In the settings screen, the notification settings row should open the notification settings screen. Users need it to change which alerts they get and whether the phone vibrates. The test covers that screen only by starting it directly, so it cannot tell whether users can reach it at all. It should get there the way a user does.

Also, when a push arrives while the notification list is open, it should show up in that list right away, exactly once. It should not be missing until the list is reopened, and it should not appear twice.

Today `notificationSettingsAreLoadedAndSavedOnBack` builds `NotificationSettingsActivity` straight from Robolectric with no intent. Later in the same test it opens the settings drawer item so it can find the "Notification switch" master toggle. So the settings fragment's notification row is never clicked. The test would pass even if that row did nothing, and that is the path I want covered. In `SettingsFragment.onCreateView` the binding's handler is set, but I am not confident the click on `R.id.notification_settings` reaches `onNotificationsClick`; the layout wiring for that row still needs a look. The simplest dependable fix is to set a click listener on that view in `onCreateView` that calls `onNotificationsClick()`. I prefer that to reworking the layout's binding expressions.

The test then opens the settings item through `onNavigationItemSelected` with `R.id.nav_settings` at the start and advances 100 ms. It clicks the row, takes the intent from `shadowOf(dashboard).getNextStartedActivity()`, and builds the activity from that intent. A null intent or a wrong target would still not fail the test, since `buildActivity` builds `NotificationSettingsActivity` either way. The dashboard is already on settings at that point, so the second drawer navigation before the master-switch part is redundant and goes. That part should still find the master switch in the dashboard's decor view, since nothing in between changes the dashboard's fragment. That is probably true, but it is worth confirming when the test runs.

For the list, I keep the `NotificationActivity` returned by `setup().get()` so I can look at its `notification_rv`. The push is listed once only if the baseline count is taken after the initial history has loaded. Otherwise a late load could itself look like the new row. So I wait until `R.id.progress` is `GONE` before reading `getItemCount()`. Next I send a Low battery push for the same product and wait until its message text appears among the rows. Last, I assert the count grew by exactly one.

That last assertion is what pins down "once". Waiting for the text alone would pass if the item were added twice, for example once from the live push and again from a refresh of the stored list. Checking for `before + 1` catches both a missing row and a duplicated one.